The flash-card list adapter, and several neighbouring adapters and fragments, refer to AndroidX classes and methods through short, unclear names such as `a_2.c`, `RecyclerView.a` and `RecyclerView.x`. These probably do not match the public API of the AndroidX libraries the project builds against, so the code likely does not compile and is hard to read or maintain. The adapter should use the standard AndroidX names for its color lookups, its base adapter class and its view holder. Its behaviour must not change: the bookmark and done tints and the end-of-list callback stay exactly as they are.

Right now `FlashCardTextAdapter` extends `RecyclerView.a`, its inner `ViewHolder` extends `RecyclerView.x`, and it imports `androidx.core.content.a_2` to tint icons through `a_2.c(context, colorRes)`. Judging by the arguments and how the result is passed to `setColorFilter`, `a_2.c` resolves a color resource to an int, `RecyclerView.a` plays the adapter base class and `RecyclerView.x` plays the view holder base. None of these names is likely to exist in the published AndroidX artifacts, which is probably why the file will not build.

The fix is to use the names these stand for: `ContextCompat.getColor` for the color lookups, `RecyclerView.Adapter<FlashCardTextAdapter.ViewHolder>` as the superclass, and `RecyclerView.ViewHolder` for the holder. I could add a small local helper that wraps the color lookup, but every caller already passes a context and a resource id, so calling `ContextCompat.getColor` directly is simpler and matches what other Android code expects. The import of `a_2` gets replaced with `ContextCompat`.

The tint rules must stay exactly as they are. The bookmark icon gets `colorPrimary` only when `getBookmarkeStatus()` equals 1 and `grey_level8` otherwise. The done icon gets `grey_level8` only when `getDoneStatus()` is 0 and `colorPrimary` for any other value. Both keep `PorterDuff.Mode.MULTIPLY`. I am swapping only the call that resolves the color and leaving every condition and resource alone, so the asymmetry between the two checks stays. The scroll-end reporting and the view holder's ButterKnife bindings should not be touched either.

The same unclear names appear elsewhere. `FrameCardAdapter` uses them in its constructor color fields and its holder. The short-notes fragments type their fragment manager as `i`, call `b()` on it for back navigation (which becomes `popBackStack()`), and the detail fragment imports `o` for transactions (which becomes `FragmentTransaction`). They also call `activity.drawer.e(Gravity.START)`, and those files and any others still need a look so the whole module compiles together. As for tests, the module should build, and a binding test should check that status 1 against 0 and 2 produces the expected primary or grey tints, and that binding the last position fires the scroll-end listener.